ApprovalFlowFragment still declares its view model as TravelApprovalFlowViewModel. The approval-flow view model type and its component have been renamed, so the fragment no longer matches what ApprovalFlowActivity exposes. Update the fragment so it builds and keeps reading the same shared view model.

The fragment imports com.fenvora.TravelApprovalFlowViewModel and keeps a private field of that type. It probably fetches the instance from its host ApprovalFlowActivity in onActivityCreated. The activity now injects and returns ApprovalFlowViewModel2 through getApprovalFlowViewModel(), and it builds that through ApprovalFlowComponent2. A field of the old type will stop compiling once the old class is gone, or it will no longer take the getter's return value. The fix is to change the import and the field type to ApprovalFlowViewModel2. I don't want a cast or an adapter, because the activity's getter already returns the exact type.

Anything in the fragment that calls methods on viewModel still needs a look. On the activity side, setApprovalFlowModels became setApprovalFlows, so the fragment may use other renamed members too. The fragment still depends on the activity's onCreate finishing injection first. A quick check that ApprovalFlowFragment compiles and shows the approval list handed in through the intent extra should be enough, including the case where the extra is missing and the list is null.